In the ticket order detail screen, the callback that receives the server's response for paying a ticket order names its parameter `createGoodsOrderResp`. That name belongs to the goods-order flow, so anyone reading or debugging ticket payments is misled about which order this is. Please rename the parameter so it describes a ticket payment response. Every use inside the Alipay and WeChat Pay branches should follow the new name. Payment behaviour must stay exactly as it is now.

`payTicketOrderRest` takes a `CreateOrderResp` and switches on `payType`. For "alipay" it sets `BaseContract.PAY_TYPE` and builds a `PayAliResp` from the response's `code`, `order_code` and `pay_data.orderStr`, then calls `AliPay.aliPayVideo(this, 6, ...)`. For "wepay" it copies seven `pay_data` fields into `PayDataWeChat` and calls `WeChatPay.weChatPayVideo`. There is also an "exchange" branch. The parameter is named `createGoodsOrderResp` even though this method handles ticket orders. The name was probably carried over from the goods payment code, and it makes the ticket path read as if it handled goods.

The fix is a rename to `payTicketOrderResp`, which matches the method and the type of order. I am not changing the type. `CreateOrderResp` is the type the presenter contract declares, so it stays, and this stays a pure rename with no contract change. Kotlin passes arguments by position here, so callers are not affected. The override binds by name and signature, and parameter names are not part of that. If the interface declares a different parameter name, Kotlin may warn about the mismatch. I should check the contract and probably align it too.

Every reference to the parameter in the "alipay" and "wepay" branches has to move to the new name. None can be left behind, or the code will not compile. I still need to check whether the "exchange" branch reads the parameter, and update it if so. Field access, argument order, the constant 6 and the `PAY_TYPE` assignments all stay the same. No new test is needed beyond a successful build, because behaviour does not change. Existing payment flows should still launch the same SDK calls with the same data.